The order detail list shows prices wrongly. Each price gets a "0" tacked on the end. That happens to look right for a value like 12.5, but a price of 12 shows as "120" and 12.55 shows as "12.550". Actual and original course prices should always show with exactly two decimal places. The adjustment fields also have a problem. When an order item has no coupon, discount, scholarship or special price, the row keeps whatever an earlier item left there as it scrolls. Those fields should show blank in that case, so no row displays another order's values.

In getView, the adapter builds the two price strings by concatenating cor.getActualPrice() and cor.getCoursePrice() with "0". That works only when the value's string form has exactly one decimal digit. A whole number, a value with two decimals, or an unexpected type all give misleading text. The comment above it even claims the output is "12.50", which is only true in that single case.

I want a small helper that takes the price value, turns it into a BigDecimal from its string form, sets the scale to 2 with HALF_UP, and uses toPlainString so large or tiny values never switch to scientific notation. Going through String.valueOf, rather than a double conversion, avoids binary rounding noise and works whatever numeric type the getters return. Probably they return boxed or string values, and I haven't pinned that down. I'd rather not use String.format("%.2f"), because that depends on locale and on the value already being a number. If the string can't be parsed, including a null value that becomes "null", the helper catches NumberFormatException and falls back to the raw string, so the display is never worse than the plain value.

The second issue comes from view recycling. The ViewHolder is reused across rows, and the null checks on getCouponsprice, getDiscount, getScholarshipprice and getSpecialprice only ever set text. So a null leaves the previous row's text in place. Each of those branches needs an else that clears the TextView. I'm leaving tv3/getReduceprice as it is, since it is always written already. The comment about recycled rows should now say the opposite of what it says today.

Tests should pin down what formatPrice returns. An input of 12 should give "12.00", 12.5 should give "12.50", 12.555 should round to "12.56", and a non-numeric or null input should come back as its plain string. For the adapter, binding a row that has adjustments and then rebinding the same view to an item with null adjustments should leave tv1, tv2, tv4 and tv5 empty.